In the car rental results list, the book button on each car row, for example the "Atto 3" row, shows the theme's tint instead of the background the row sets for it. The button should draw the row's own background so that rows look as designed.

The test in CarRentalBookJobsTest already checks that the "Model 3" and "Atto 3" rows in the results recycler view show their per-day price over three days. It says nothing about how the row's bookingButton looks. The row gives the button a background, but the app theme probably applies a backgroundTint to buttons, likely through a Material button style, and that tint is painted over the row's background. So the colour the row chooses never appears. The fix belongs in the row layout or in the code that binds the row. The button should carry no tint, which means clearing backgroundTint or using a style that does not tint it. Swapping the drawable or matching the tint's colour would still leave the theme in charge.

To pin this down I want the test to fetch the "Atto 3" row's bookingButton and assert that getBackgroundTintList() is null. A null tint means nothing is drawn over the background the row sets. That needs the assertNull import. The check could run on every row. One row should be enough, though, because all rows are built from the same layout.